The test fixtures disagree about which vehicle a record belongs to. The charger detail test expects a charging record for 豫A10001, while the news and push data use 豫A10101 with org 城东车队. The mock data should name the same vehicle, pile and org everywhere, so the tests check real links between screens and not leftover placeholder plates.

In ChargersTest, the charger detail screen opens on 东风路充电站. The test then waits until the first gun row's gunChargerCountTv starts with "豫A10001", meaning the finished gun's latest charging record. The other tests are moving to one consistent identity. NewsTest now expects news rows to name 豫A10101, 城东车队 and 东风1号桩, "as vehicles.json and chargers.json do", and its push payload changes from 豫A10001/北区车队 to 豫A10101/城东车队. The charging record data behind this gun probably now names 豫A10101 too. If so, the old prefix never matches and waitFor fails.

The fix is to change only the expected plate in the startsWith check. The station name, the gun count of 2 and the fault list of 5 stay as they are. I keep the prefix match rather than comparing the full text, because the rest of that row's text is not what this test is about. I still need to confirm that the mock charging record for this gun really carries 豫A10101, so that this assertion checks the shared fixture.